Several login screens each carry their own copy of the code that encrypts the entered password and stores it under "userpwd" in the "cloudcubic" preferences. The copies can drift apart from how the stored value is read back. The storing behaviour should live in one shared place so every login path writes it identically.

Today this activity, InputPassWordActivity and DecorateLoginActivity each run AESEncryptor.encrypt with the same literal key on the password field and put the result under "userpwd". Each wraps that in an empty catch, so if encryption throws, the entry is simply not written and the edit is still committed. The same block copied in several places means any change to how the value is encoded has to be repeated everywhere. It also has to stay in step with the code that reads it back, probably WaitForActivity.

I'll add a static helper to LoginUtils, which the activities already call for loginSuccess. It takes the editor and the plain password, writes the encrypted value, and keeps today's behaviour of skipping the key on failure. It returns the editor so it can be chained. Each activity then drops its AESEncryptor import and calls the helper before commit. Other places that write "userpwd" still need a look. A test should check that the stored value decrypts back to the entered password, and that a failed encryption leaves "userpwd" unset without throwing.